When a push notification arrives, the SDK never tells the backend that it was delivered. We want every incoming push to be reported right away as a received event, tagged with its notification id, so delivery can be tracked. It should not wait in a cache.

In PAGcmListenerService, a bundle that passes PANotification.bundleContainsPANotification becomes a PANotification, gets the app name as a fallback title, and is then shown. Nothing records that the message reached the device, so the server only learns about notifications through later events. I plan to call PAEventManager.reportGcmPushReceivedEvent(getApplicationContext(), notification.getNotificationId(), timestamp) right after the notification is built. That is before the title is patched or anything is displayed, so every recognised push is reported even if rendering fails. The arrival time is the listener's existing timestamp. Whether that event method sends immediately or queues still needs a look in the event manager.

The test should pin down the behaviour a user relies on. I'll give the default push an n_id of "n7". After it renders, I'll wait until the server holds a "gcm_message_received" event whose value_json carries notification_id "n7". Waiting on the server, not a local cache, proves the report goes out at once. The existing title and text checks stay the same.